On the roulette screen the wheel often stops on one prize while a different prize is paid and announced. Players see the pointer on one sector and get something else, which looks like cheating. The wheel's resting sector should always match the prize actually awarded. The bet field also crashes the screen when it is empty or not a number, whether you press spin or any of the −1/−10/+1/+10 buttons; it should behave as a bet under the minimum instead. Finally, −10 refuses to go from 20 down to 10, even though 10 is the allowed minimum.

Right now the spin handler decides where the wheel stops and what it pays in two separate steps. When spin is pressed it makes a fresh `Random` and calls `nextInt(numSectores)` to pick `sectorGanador`, which it hands to `girarRuleta`. Later, when the rotation finishes, the end handler calls `ProbarSuerte.girarRueda()` to get the prize string `valP` and computes the winnings from it. The two draws are unrelated, so the sector under the pointer and the prize paid agree only by chance.

I want one draw to drive both. The prize has to come from `ProbarSuerte.girarRueda()`, because that method keeps the weighting state (`suerte`, `mala`, `giros`) that shapes the odds. Picking a random sector and mapping it back to a prize would throw that weighting away. So I draw the prize when spin is pressed, keep it in a new `premio` field, and have the end handler read `premio` where it used to call `girarRueda()` a second time. The draw moves to the start of the spin, but there is still exactly one per spin, so the luck bookkeeping advances as before.

For the sector I rely on `ProbarSuerte.opcion`, a static index recording which option won. The options list is in the same order as the wheel sectors, so that index is also the sector to stop on. A static field beside the existing statics is the smallest change. Returning a richer object would force every other caller of `girarRueda()` to change. The fallback branch, reached only when suspense is above 100, returns "Sin premio". It has to set `opcion` too, to the last index, which is one of the no-prize sectors. Otherwise the wheel would stop on whatever the previous spin left behind.

Separately, every button handler and the spin button call `Integer.parseInt` on the bet text directly. An empty or non-numeric field throws `NumberFormatException` and takes the activity down. I'll route all five reads through one private helper that returns 0 on failure. Since 0 is under the minimum of 10, the existing minimum checks then handle it the way they handle any too-small bet. With `bolsaPuntos` at 0, the spin path still passes the prize-pool check, since 0 is not less than 0 times 50, and reaches the minimum check. Keeping the parse in one place stops the handlers from drifting apart again.

While I'm in `menosDiez`: the guard is `apuesta>20`, so at exactly 20 it refuses and shows "Minimum per Spin: 10", even though 20 minus 10 lands on the minimum. Making it `>=20` fixes that. The `Random` import then becomes unused and goes.

Tests should spin several times with a large prize pool, read the wheel's resting rotation, turn it into a sector of 30 degrees each, and check that the points shown in `premioWin` equal what that sector pays for a bet of 10. Another test should clear the bet field and press spin. With a large enough pool it should get the minimum toast, and the stored spot balance should not move. It should also press −1, −10 and +1 on an empty field without crashing, ending with "+1" giving "1".